The image-loading code in ProduceCardAdapter and the other adapters calls Glide and the support-annotation API through short, unclear names such as `Glide.c`, `.a(...)`, `com.bumptech.glide.g.f` and `@ag`. These do not match Glide's documented public API, which makes the code hard to read and maintain. The code should use the library's real, readable API. Behaviour should not change.

Today ProduceCardAdapter's bind method `a(helper, item)` builds an options object through `com.bumptech.glide.g.f` and calls `.f(...)` and `.h(...)` on it, both with `R.mipmap.img_place_holder`. It then runs `Glide.c(p).a(item.getPath()).a(requestOptions).a(imageView)`. The constructor's list parameter carries `@ag`. Nobody can tell from these names what each call does. They also likely don't line up with the published Glide and support-annotation types the project should compile against. From the way the same pattern is used elsewhere, `.f` is the placeholder, `.h` is the error drawable, and the chain is with, load, apply and into. The annotation on a list that may be null is `@Nullable`.

I'll swap in `RequestOptions` with `placeholder` and `error`, `Glide.with(p).load(...).apply(...).into(...)`, and `android.support.annotation.Nullable`. Each call maps one-to-one, so behaviour stays the same. The adapter's own `c_2` base class and the `f` and `g` names are left alone. This isn't a broad rename, only the Glide and annotation surface. The same translation goes into RadioAdapter, ProduceAdapter, VideoDetailFragment and ShortcutAdapter so they all agree, and the remaining call sites still need checking. Item is still used without a null check. A test should confirm the image view gets the placeholder while the load runs and on failure.